The media picker uses bare numbers for media types, and two different numbering schemes are mixed. The requested-type filter is a bitmask where 1, 2 and 4 appear to mean image, video and audio. Each picked item's type follows the platform media-store column, where 1 is image and 3 is video. A caller passing 3 means "image and video", while a 3 on an item means "video". Readers and callers misread this easily. Each numeric type should be replaced by a named value so every site shows which scheme it uses, with no change in behaviour.

In MediaSelectFragment, getTitleText tests mediaType against the literals 1, 2 and 4 to build the "选择图片和视频…" title. The preview click handler switches on item.mediaType with cases 3 (video player) and 1 (image browser). The video-length interceptor compares mediaItem.mediaType to 3 and rejects clips longer than 1000 * 60 * 5 milliseconds. The first set of numbers is the picker's own filter mask. The others are MediaStore file-column media types. Video is 2 in one scheme and 3 in the other, so nothing in the code itself tells a reader which meaning applies.

I am not adding a local enum or new constants in the fragment. The mask is probably already defined on MediaLoader as TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so the title logic should use those. Item types come from the media store, so the switch and the interceptor should use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE directly rather than a copy. I still need to confirm that the MediaLoader values really are 1, 2 and 4, or the title text would change. I also need to check that MediaStore is imported in the fragment, and that the case labels compile as constants. The comment above the switch still says "Type 3" and "Type 1". That matches the platform values, but it could now name them.

Callers have the same problem. MediaSelectActivity's createIntent overloads pass 1 for image-only and 2 for the camera/video intent. TestFragment's mix-select passes 3. These should become TYPE_IMAGE, TYPE_VIDEO and TYPE_IMAGE | TYPE_VIDEO. A test should pin the title for each mask combination, including image plus video joined by "和". It should also check that video items open the player and image items open the browser. Finally, it should check that a video of exactly 300,000 ms passes the interceptor while a longer one is rejected.